When a lightning lucky block triggers its thunder outcome, the "weather thunder" command is issued with the breaking player as its sender. It should run as the server. Then weather changes do not depend on the player's own command permissions, and the behaviour matches the water lucky block's rain outcome.

Right now the 30% branch in the lightning lucky block's destroy procedure checks that the entity is an EntityPlayerMP. It gets the MinecraftServer through FMLCommonHandler, and if the server isn't null it passes the cast player to func_71556_a on the command manager. So the command runs as that player. For an ordinary player the command probably depends on their permission level. I want the command sender to be mcserv itself. I'm keeping the EntityPlayerMP guard and the null check, so nothing happens for non-player entities or when there's no server. I'm fixing the comment so it no longer says the command runs as the player.

The water lucky block's "weather rain" branch does the same thing, so I'm changing it to match, and its comment too. The outcome tests in PublicProceduresTest currently look for a (player, command) entry in the recorded commands. They should look for (Launcher.server, "weather thunder") and (Launcher.server, "weather rain"). That checks the sender is the server, not just that the command string was run.